The sync strategy classes use parameter annotations and logger calls whose names don't say what they mean, for example `@o0_2`, `@l_2`, `logger.G(...)`, `logger.c(...)` and `logger.i0(...)`. A reader can't tell which parameters are non-null, and can't tell at what level a message is logged (info, debug, warn or error) without tracing the definitions. We want these classes, starting with the time sync strategy, to use the standard, self-explanatory nullability annotations and log-level method names. Runtime behaviour and log text must stay exactly the same. The goal is code that can be read, reviewed and checked by nullability tooling.

Today `TimeSyncStrategy` marks its four constructor parameters with `@o0_2` and its three `DeviceEventListener` callbacks with `@l_2`. Those annotations come from packages named `h` and `nx`. It logs through methods named `G`, `c`, `e` and `i0`. The messages themselves are clear, such as "***** TIME SYNC STARTED!!! *****" or the error about a sync inactive for over 60 seconds, but the call names hide the level. The annotation names also hide the contract. Why they are named this way is unclear. The practical problem is that neither a reviewer nor an IDE nullability check can make sense of them.

I can infer the mapping from how each name is used. `o0_2` sits on parameters that are clearly required, like context, profile and proxy. In the sibling `GdiClient`, it pairs with a `q0_2` used on fields that start out null, such as `clientConfig = null`. That makes `o0_2` and `q0_2` the androidx `NonNull`/`Nullable` pair. `l_2` appears alongside `o0_2` on `DeviceFeature` methods in `GncsInitializer`, so it is a separate annotation. Its placement on return values and listener parameters fits JetBrains' `NotNull`.

For the logger, the call sites give the mapping. `G` logs the started/finished banners, which is info. `c` logs the "isSyncInProgress: YES!" diagnostics, which is debug. `e` logs the stuck-sync clearing, which is error. `i0` logs the disconnect during an active sync, which is warn. In `FullSyncStrategy`, `H` wraps the initialize begin/end markers, which is trace. `a(msg, throwable)` there logs a caught `InterruptedException`, which is error with a cause.

I could have collapsed both annotation families onto androidx `NonNull`. `FullSyncStrategy` already uses `o0_2`, and therefore `NonNull`, for the same three listener methods. I'm deliberately keeping the mapping one-to-one instead. `l_2` becomes `org.jetbrains.annotations.NotNull` everywhere, and `o0_2` becomes `androidx.annotation.NonNull`. That way the work stays a pure rename with no change in which annotation a declaration carries. It also probably keeps each override matching how the listener interface itself is annotated. Unifying the two can be a later, separate decision. Likewise I only swap method names. Every message string, every branch and every call order stays as it is, including the ordering of `broadcastSyncFinished` before the finished log and `handleRemoteDisconnect` before `finishSync`.

A few things need checking as I go. The logger field's type must actually expose `info`, `debug`, `warn`, `error` and `trace`, and it still needs a look to confirm that. It must also have an `error(String, Throwable)` overload for the `FullSyncStrategy` case. The module needs both `androidx.annotation` and `org.jetbrains.annotations` available at compile time. The same rename has to be applied consistently in the other classes that use these names: `FullSyncStrategy`, `GncsInitializer` (which uses the fully qualified forms inline) and `GdiClient`. `GncsInitializer` also calls an unclear `c4.d_2.t(...)` to register the permissions receiver, and I'll replace it with `ContextCompat.registerReceiver`. If I miss any file, a stray reference to the old packages will surface as a compile error, so the build itself finds the gaps.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. If I add anything, it should pin down log levels at the important points. With a capturing logger, the stuck-sync path in `TimeSyncStrategy` should log at error. A `DisconnectionEvent` for this device during a sync should log at warn and still finish the sync. A disconnect while idle should log at debug, and a disconnect for another MAC address should return early without logging.